In the meal report, each item's food description is drawn at the wrong horizontal position, so it does not line up with the column it belongs to. It should sit in its intended column next to the name, quantity and dose, so printed rows stay readable.

For each meal item, the row drawing writes four values at the same baseline f7. The name is truncated to 22 characters at x 58. The description is truncated to 16 characters at columnLayout.descriptionX. The quantity goes at qtyX and the total dose, formatted as "%.1f mg", goes at tyrX. The comment says the truncation keeps each value inside its column, but the description is anchored to descriptionX rather than categoryX. That is probably the slot the row layout reserves for this second column, which would explain the misplaced text.

I could change the value of descriptionX instead. However, other drawing code may rely on that field, so I'll point only this draw call at categoryX and keep the 16-character limit. I still need to check that the header for this column uses categoryX too, so heading and values agree. A test should render one row with a long name and long description and assert that the description starts at categoryX, is cut with an ellipsis at 16 characters, and does not collide with the name or the quantity at qtyX.